The entity REST API has no place in the running server. A system built with SQL storage has the data, but base-system only sets up Vert.x, the router (mounted under the context path when one is set) and the HTTP server. It never installs the entity routes. So HTTP clients cannot read or write entities against a querydsl-backed system. When storage is configured, the entity endpoints should be served under the context path and checked with the configured auth settings. The started system should also expose the event bus used for entity notifications, so tests and other components can reach it.

Today base-system takes the opts, creates a Vert.x instance and a root router, and mounts a sub-router when the context path is neither "/" nor empty. It then starts the HTTP server and returns a map of config, vertx, router and http-server. querydsl-system builds the storage through querydsl-system*, calls base-system with the plain config, and merges the storage map into the result afterwards. So base-system never sees the storage, and nothing on the HTTP side knows about entities.

There are two causes. The route installation step is missing. The data it needs is also missing, because storage only arrives after the base system has been built. I plan to reorder querydsl-system so the storage is built first, merged into the config, and that combined map is passed to base-system. The final result still gets the storage merged on top as before, so callers keep seeing :storage in the system map. I also take merge as the raw root of the var, since I call it twice.

In base-system, once the router is final (the sub-router when there is a context path), I read :storage from opts. If it is present I call make-routes from synchrony.http.entity-api with the router, the storage, an event-bus reference and an auth map. The auth map is select-keys of jwt-public-key, jwt-private-key, auth-tokens, feature-auth-token and ip-whitelist from the opts. Passing only those keys keeps the entity API from depending on the shape of the whole config. The event-bus reference is an Atom around vertx.eventBus(). I create it whether or not storage is present and return it under :event-bus-ref, so the system map has a steady shape. Wrapping the bus in an Atom probably lets the entity API, or something else, swap the bus out later. I still need to check how the entity-api namespace uses it.

Another option is to have querydsl-system register the routes itself after base-system returns. But by then the HTTP server is already listening, so routes would be added to a live router. It would also mean digging the router back out of the result. Doing it inside base-system, before createHttpServer and listen, keeps the routes in place from the first request. Plain base-system calls without storage stay as they are, with no entity routes.

The loading function for the namespace also has to require synchrony.http.entity-api. Otherwise the MAKE_ROUTES var, a static that is resolved eagerly, would point at an unbound var. Edge cases: with a context path, the routes must sit on the sub-router and not the root, which happens because I use the reassigned router variable. When storage is nil the auth keys are never read. Missing auth keys simply fall out of select-keys, and the entity API has to handle that.

A test should start a querydsl system against a test database, skipped when no database URL is configured, with a generated RSA key pair as the JWT public key. It should then call the entity endpoints over HTTP with signed tokens. It should check that valid tokens read and write entities, that expired or missing tokens are rejected, and that the returned system contains :event-bus-ref.